In the letter index strip's drawing code, the variable for the height of each letter's slot is named `single`, which says nothing about what it holds. Please rename it so the purpose is clear when reading the vertical centring math. Drawing behaviour must not change.

In `onDraw`, the view divides its height by `LETTERS.length` to get each letter's slot height and stores it in a local called `single`. It then draws each letter horizontally centred at `getWidth() / 2f`, with a baseline at slot index times slot height, plus half a slot, minus half of `paint.ascent() + paint.descent()`. The arithmetic is right, but `single` reads like a flag or a count, so anyone checking the centring has to work out what it means. I rename it to `letterHeight` in the declaration and in both places it is used in the `drawText` call.

The float division and the formula stay as they are, so where each glyph lands should not change. This is a local variable, so no other code depends on the name. Touch handling elsewhere in the class probably does a similar height-to-index division, and it may be worth checking whether it uses matching naming. A test would only need to confirm that rendering is unchanged, for example that the letters land in the same places as before.